On the voice and video consultation screen, a user who has allowed the microphone but not the camera is never asked for the camera, so calls cannot be placed properly. Both should be requested whenever either is missing. Separately, a destroyed screen can remain held as the app's shared context, and it should not.

In the permission switch, case "5" passes only permission.RECORD_AUDIO to packageManager along with BaseActivity.permission5. My guess is that packageManager tests the single permission it is given and, only if that one is denied, requests the whole array. That means a granted microphone hides a missing camera. I don't want to rewrite packageManager's contract, because the other cases use it too. Instead, case "5" will pass CAMERA when checkSelfPermission says the camera isn't granted, and RECORD_AUDIO otherwise. Either missing permission then triggers the request for the full permission5 set. The call screen also needs its own grant check before placing a call.

BaseActivity.ctx is static and can keep pointing at an activity that has already been destroyed. I'll assign ctx = this in onResume. In onDestroy, if ctx is still this activity, I'll reset it to getApplicationContext(), so a newer screen isn't overwritten. Tests should cover three things: with only audio granted, both CAMERA and RECORD_AUDIO are requested; the call is refused until the camera is granted; and no destroyed activity remains as ctx.